The ObjectBox accessors, ExposePrivateAccessor among them, call BoxStore and Box through one-letter methods such as d and o. Those names are unclear and do not match the ObjectBox API. The code should use the library's named calls, boxFor and put, with unchanged behaviour, so it can be read and kept up.

Right now, when the store name moves from "0" to a named store, ExposePrivateAccessor rebinds its box with boxStore.d(ExposePrivate.class). When an entity's owner differs from boxStoreName, it writes the entity to the owner's box with .o(exposePrivate), and any RuntimeException is logged. From how they are used, d returns the box for a class and o stores an entity, so they should become boxFor and put. I am renaming the calls directly rather than wrapping the one-letter names behind helpers, because the goal is readable calls to the standard API.

The same pattern runs through RecordPrivateAccessor, EditPrivateAccessor, LocalVideoAccessor and the ObjectBoxAccessor base. The hard part is mapping each letter correctly. In those files v and u are both remove, one taking an entity and one taking an id, and the query chain q/e/h/a/i becomes query/equal/order/build/find. A test should show two things: switching away from "0" rebinds the box, and an entity whose owner is another store ends up in that store's box.